Several names in the game view and sprite code say something other than what the code does, which makes it hard to read and easy to misuse. The game-view helper that plays a sound effect (only when sound is enabled) is called as if it shows a message. The sprite method that picks the drawing layer, and the one that gives the distance at which a unit stops, both have misleading names, as do several tuning fields set from the scale. Please give these names that describe their real purpose, everywhere they are used, with gameplay unchanged.

In the base view, the protected method called showMessage is documented as "Plays the required sound if sound effects are enabled". Inside, it checks soundEnabled and uses a MediaPlayer. Nothing is displayed. SlaveGameView calls it in two places. One is after adding a sprite received from the other side, inside a long instanceof chain (Truck, Missile, Airfield and so on). The other is in onWin, after endGame(true). Anyone reading those calls would expect on-screen text, so I am renaming the method to playSound.

The same mismatch runs through the sprite hierarchy, and I am fixing it at the same time. addSprite files sprites into the layers map by getKind(), yet the map's name and the draw code treat the key as a layer. Meanwhile getLayer() returns a stop distance, which GameView compares against the distance to the commander or owner. I am renaming getKind to getLayer and the old getLayer to getReachDistance, along with the per-class static fields set in applyScale (speed5/points becoming artillerySpeed/artilleryReach, and similar). The swap of getLayer's meaning is the risky part. Every call site has to move in the same step, or a layer lookup could silently read a reach distance. That is why I am changing all the callers together and not adding aliases. Keeping both old and new names would leave the confusion in place.

In this file the work is mechanical. Each showMessage call becomes playSound with the same argument. The order of the instanceof chain and the Rock cleanup that follows it stay as they are. I also still need to check the other subclasses and any remaining callers so nothing refers to showMessage, getKind or the old field names. The compiler will catch most of these. It will not catch a getLayer call that now means something different, so those call sites need reading by hand.

A test should check the following: adding a sprite still puts it in the list for its layer; a vessel or projectile still stops or is removed at the same distance as before; and the win path still ends the game and plays a sound when sound is enabled, and stays silent when it is not.